Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the method already returns the right type. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups, written without the redundant casts, and with no change in behaviour.

In BookingPicker, the customLayout callback for the options picker looks up tv_finish, tv_cancel and tv_title on the inflated view. Each lookup is cast to TextView by hand. findViewById is generic in the SDK level we compile against, so the assignment target already fixes the type, which makes the casts dead weight. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and the click listeners that follow stay as they are.

This is a sweep, not a one-file edit. HintHelper, DayCustomViewBinder, both countdown timer views, the calendar activities and BusinessCarListActivity carry the same pattern. I only drop casts that match the declared type. Where the cast does real work, like (MyListView) assigned to a ListView, I leave it until I've looked more closely. No new test is needed. A clean compile plus the existing UI paths cover it.